Push notifications of different types overwrite each other's tap action. Tapping any of them opens whatever the most recent notification carried, not its own content. Notifications are also posted even when no main screen has been set up to receive them. Each notification should open its own content. A notification should only be posted when the main activity is ready to handle it.

Right now the receiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification shares one PendingIntent, and each new one replaces the extras of the earlier ones. The notification ID is already per type, since nm.cancel and nm.notify use the parsed custom content type. The tap intent just doesn't follow that. I'll use the same parsed type as the request code, so each type gets its own PendingIntent. A per-message counter would also work, but matching the notification ID keeps each type to one entry, and a newer message of that type updates it.

I'll also gate nm.notify on MainActivity.current_push being non-null, so we don't post when the main activity isn't set up. What current_push means, and when it gets set, still needs a look in MainActivity.

One edge case: getCustom_content() is now dereferenced two lines earlier. The title expression allows content to be null, but this code, before and after, dereferences content without a check. A non-numeric type will still throw. A test should check that two different types produce separate tap intents, and that nothing is posted when current_push is null.